The verify-email screen reacts to its two error streams, the service-account token fetch failing and the verification email resend failing, with inline lambdas. Other fragments are being moved to shared id-based observer dispatch. This screen should follow the same pattern so its error handling is consistent and lives in one place, while users still see the failure message.

Right now `idpFetchSaTokenError` and `idpResendEmailError` are each observed with their own anonymous `Observer`, and both do the same thing: a long `Toast` with `error.message`. The rest of the app already routes LiveData callbacks through small observer classes that take an integer id and the fragment, such as `SwitchingObserver` and `ObserverDispatcher`, and the same loader-style observer is being adopted in several other fragments. I'll use it here too. Since the two streams call for the identical reaction, both get id 3 instead of two separate ids. The `emailSent` observer that shows the "sent" toast stays inline, and the timer comment and its flow stay untouched.

The observer needs the fragment instance, and it sits inside `apply` on the view model, so it must be `this@AuthVerifyEmailFragment` and not a plain `this`. I still need to check how the fragment receives the dispatched value for id 3. It probably has to implement the callback the observer calls into. That handler should keep the long toast with the error message, and it should cope with a null message the same way the current code does. Registering with `viewLifecycleOwner` keeps the observer bounded to the view. A test should post an error to each stream and check that the same message appears as before, and that nothing fires after the view is destroyed.